On the rental packages screen, a slow network breaks two things. When the arrival times come in after the car list is already on screen, those cars never appear in the list. And if a rider picks a car and then switches to another package, the confirm-booking panel stays open with the old car's fare. Cars should always appear as their answers arrive, and a new package should require choosing a car again, so nobody books at a fare that doesn't belong to the package.

When a package row is tapped, RentalPackagesActivity sets car_rental_id on bookRide, shows rvCar and collapses the package list through tv_package. Each vehicle's directions answer adds it to availableTypes, but nothing tells vehicleTypeAdapter. So any answer that arrives after the adapter has already bound its rows stays out of view. I want to call notifyDataSetChanged right after the add, inside the existing contains check, so a repeat answer doesn't trigger a needless refresh. The confirm panel, dialogConfirmBookingLlConfirmBooking, is shown when a car is picked and never hidden again. Hiding it whenever a package is chosen is the simplest fix, because the type id and amount come from the vehicle choice, so confirming has to wait for a vehicle of the new package. While I'm in onClick, the back case falls straight through into tv_package. It needs a break.

The test should add a delay to the stub server's directions replies and pick package 0. It then waits for the progress indicator to clear, idles the looper past the delay, and waits for car rows to appear. Then it picks a car, reopens the package list, picks package 1, and asserts the confirm panel is GONE before the existing rental flow carries on.